The login test for a wrong phone number or password carries its own inline anonymous Callable to wait for the error toast. New check-in tests need the same wait. The repeated boilerplate should be shared, and the test's assertions should read plainly.

Today the wrong-credentials login test types a phone and password and clicks btnLogin. It then builds an anonymous Callable<Boolean> and passes it to waitFor to poll until ShadowToast.getTextOfLatestToast() equals "Wrong phone number or password". The check-in test I am writing needs to wait for "Check your id" in the same way. So I am putting a waitForToast(text) helper in the StubbedApp base class. It wraps the same waitFor/ShadowToast comparison, so each test just names the message. I prefer this to copying the anonymous class into each test, or switching to lambdas in some tests and not others.

With the helper in place, LoginTest no longer needs its Callable import. I am also replacing assertTrue(!...isLoggedIn()) with assertFalse, because the check then reads more plainly. I import assertFalse for that. The behaviour the test pins down stays the same: the expected toast appears, no activity starts, and the session stays logged out.